The main screen has a bottom bar with five tabs, but several events sent to the main screen's message handler do nothing today. Web pages cannot hide or show the tab bar or clear the browser history. A user who is not logged in and backs out of a page is not returned to the search tab. A new user is not guided to the order tab after first login. Push messages cannot light a tab's red dot. Tapping a notification also loads its page without switching to the tab it targets. All of these should work so that navigation and notifications behave as users expect.

Right now the handler's switch covers login, payment, push token, update, restore and loading-dialog events. For the notification refresh it reads `flushUrl` and `tab` from the bundle, ignores `tab`, and calls `loadUrl` on whatever `mainActivity.getWebView()` returns. If `getWebView()` returns the current tab's web view, which seems likely now that each tab is a separate fragment, the notification page loads into whichever tab happens to be visible. Events for hiding or showing the tab bar, clearing history, returning after an unlogged browse, the new-user guide and the red dot have no case at all, so those messages are dropped without any effect.

I'll add a case for each event. Every case stays a single call into `MainActivity`: `setTabVisible(boolean)`, `showTab(position, boolean)`, `setRedSpot(position, flag)` and `getWebView().clearHistory()`. The tab bar, the dot views and the per-tab reload map live in the activity. Touching views from the handler would duplicate that state, so the handler should only dispatch. The second argument of `showTab` looks like a "reload if needed" flag. I pass true when an unlogged user returns to `AppConstant.PAGE_SEARCH`, so the search page starts fresh. I pass false for the new-user jump to `AppConstant.PAGE_ORDER`, because that page should stay as it is. For the notification refresh I call `showTab` with reload false before `loadUrl`. That way the URL goes into the target tab's web view, and the tab does not first reload its default page and race with the notification URL.

There is one edge case to watch. `getInt("tab")` with no default returns 0 when the key is missing, so a sender that omits `tab` would silently jump to the first tab. I'll read it with `getCurrentItem()` as the default so a missing key keeps the user where they are. The red-dot case reads `position` and `flag`, and both fall back to 0 if a sender leaves them out. That needs a look at the sender, which is probably `NotifyUtil.dealNotifyRedSpot`, to confirm it puts both keys under those exact names.

Outside this class, `MainHandlerMessage` needs the new constants. `MainActivity` must expose `setTabVisible`, `showTab`, `setRedSpot` and `getCurrentItem`, and the JS bridge and push code have to post these messages. Tests should send each message and check the result: the tab bar's visibility, the selected tab after the unlogged-return and new-user events, and the dot's visibility for a given position and flag. For the notification refresh, a test should check that giving a `tab` switches to it and loads the URL there, and that omitting `tab` leaves the current tab selected.